The motion monitor gets its application Context from the armor environment class, even though all it needs is a Context for sensor-service lookups and the network-type check. That ties the sensor code to the armor package just for this, while other collectors already use a shared context holder. The shared holder is moving out of the armor package into a common base location, so the monitor should take its Context from that same holder. Behaviour should stay as it is: the same sensor lookups, listener registration and unregistration, and record saving, with only the Context's source changing.

Right now `MotionMonitor` reaches for `ArmorEnvironment.getContext()` in four places. The private constructor uses it to get the `SensorManager` and look up the default accelerometer and the other sensor. The reset path uses it to unregister the listener from each non-null sensor after it resets `eventCount` to a fresh `AtomicInteger`. `registerListeners()` uses it to get the manager before registering. The save path uses it for `NetworkUtils.getNetworkType(...)` when it calls `StatsCache.getInstance().getList(...)`. Each time, the monitor only wants an application Context. Its one link to the armor package is this call and the import that goes with it.

The shared `ContextHolder` is leaving the armor package for a base package. Another collector that imported it from the armor package now takes it from the base one. I want the monitor to read its Context from that same holder, so the sensor and telemetry code has a single Context source and no longer imports anything from the armor package. I could keep going through `ArmorEnvironment`, but then the monitor would still depend on a class it has no other use for. It would also leave two sources that might disagree about which Context is current. Replacing every call site at once is simpler than wrapping the old accessor.

Every sensor-service lookup still chains `.getApplicationContext().getSystemService(...)` with the same encoded service-name tables, and the `null != systemService` checks stay as they are. So a missing service still leads to the errorFlags reporting in `registerListeners()` rather than a crash. One thing still needs a look. The constructor runs when the singleton is first created, so the holder has to be filled before anything first touches the monitor. If it is probably filled later than the armor environment was, `getContext()` could return null and the chained call would throw. I'll check the initialisation order at the SDK's entry point. I'll also check that nothing else still relies on the holder's old package path.

A test should set a Context on the shared holder and then create the monitor. It should check that sensor lookup and `registerListeners()` behave as before, including the path where the manager or a sensor is missing. It should also check that a save still adds the record and calls `getList` with the network type from that holder's Context. A second case, with the holder left empty, would show clearly whether an empty holder fails during construction, so a missed initialisation step can't slip by unnoticed.